The detection sensitivity screen works for motion, sound, PIR and face alerts, but not for human detection. If the screen is opened for the human alert type, it does not show the camera's current human sensitivity. Picking a level there also has no effect. Users should be able to see the current human detection sensitivity and change it. The new level should be saved on the camera, and the screen should close once the camera accepts it. If the camera rejects the change, the previous value should be restored, just as it is for the other alert types.

The activity reads the sensitivity for the alert type passed in the intent. It branches on AlertType, and the PIR branch pulls sensitivity from getMotionPIRDetectConfig() when that config is non-null. When a row is clicked, each alert type follows the same pattern: show a blocking loading dialog, remember the old value, write the new level into the config object, and call the matching EllaRaMethodImpl setter. On success the screen finishes with the slide-out transition. On failure the old value is restored and the loading message is cleared. onProgress is treated as a failure. There is no AlertType.HUMAN branch in either place, so a human alert gets neither the read nor the write.

I'll add a HUMAN branch in both places that follows the PIR branch exactly. It uses getHumanDetectConfig() and setHumanDetectConfig, guards against a null config, and restores oldHumanSensitivity on failure. I'm not trying to merge these branches into one generic helper. Each config type has its own getter and setter, and copying the existing shape keeps this change small and matches the rest of the file. Human detection uses the same five-level scale as motion, sound and PIR (0 low, 1 middle, 2 high, 3 lower, 4 very low), not the three face values, so the class comment needs updating to include human. If getHumanDetectConfig() returns null, the click does nothing and no dialog opens, the same as for PIR.

The test opens the screen with alertType 5, which I expect maps to HUMAN. It clicks rl_sensitivity_high, then asks the camera for getHumanDetectConfig. It should find sensitivity 2 in the reply and see that the screen is finishing, which confirms the value reached the camera and the success path ran.